Activities start background music by calling MusicManager.start with bare integers (0, 1, 2) to pick the track. Nobody can tell which number means menu, game or quiz music, so the wrong track is easy to pick. Every call site should name the track it wants.

In this quiz activity, both the music toggle in the options menu and the resume path call MusicManager.start(this, 2), just as the other quiz and drag-drop screens do. The game managers pass 1 and the shadow-number menu passes 0. Judging by those screens, 2 is probably the quiz track, 1 the game track and 0 the menu track. The meaning lives only in the callers, so a typo would silently play the wrong music.

I'm giving MusicManager named constants: MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ. Every caller switches to them. Here both calls become MusicManager.MUSIC_QUIZ. An enum would be stricter, but int constants keep the start signature and any int handling inside MusicManager unchanged, so no call site changes type. The constants must keep the existing values. Otherwise playback changes, and a test should check that each constant maps to the same track as before. The other callers not touched here still need checking.